The videos screen uses the bare numbers 1 and 2 to tell most-viewed videos from gallery videos. Readers must rely on comments to know which is which, and a typo would go unnoticed. These checks should use named values so the meaning is clear and the fragment and adapter stay in step.

In VideosFragment, the click handler plays a video inline only when item.videoType equals 1. The refresh code fills mostViewedVideos with getVideosForType(..., 1) and otherVideos with getVideosForType(..., 2). VideosAdapter also compares getItemViewType(position) against 1 to choose the header label and the row view. The only thing tying these literals together is comments. If one site drifted, most-viewed items would silently render or play as gallery items. I will name the two kinds on NewsListItem, where videoType lives, as VIDEO_TYPE_MOST_VIEWED and VIDEO_TYPE_OTHER. A separate enum would mean converting the existing int field and the adapter's view types.

The values must stay 1 and 2, because getItemViewType probably returns videoType directly and the saved data already uses those numbers. Behaviour should not change. A test should check that the constants equal 1 and 2, that only most-viewed items call updatePlayer, and that each list gets the right items. Other bare keys and indexes, such as the gallery intent extras and the KDTextView styleable index, can get the same treatment at the same time.